The game's sprites are built on a sprite class whose name no longer fits what it does. Coin, for example, plays frames at 75 ms each. The name misleads anyone reading the UI code. Every use in game.ui and the related classes should refer to the sprite under a name that reflects that it is animated, with no change in behaviour.

In SequenceAnimation, buildStep makes a dot sprite from image 264 in TextureBank.instance3, sized by its ImageSize and cut by a region from its tile width. The dot is typed as ImageSprite. The same type runs through CenteredSprite, Coin, RotateStepListener, SequenceStepListener and TwoWayBlastFlame. The class in the sprites package is being renamed to AnimatedSprite. Since it handles frame animation, as the Coin comment says, the old name hides that. I'm renaming it outright rather than adding a subclass or alias, because a second name for the same thing would only spread the confusion.

This is a rename only. The constructor arguments (x, y, ImageSize, region) and calls such as setPosition, setBlendFunction and setAlpha keep the same shape. Every import and declaration has to move together, or the listeners that take the sprite from buildStep won't compile. Other references outside these files still need a search. A build plus a visual check of the sequence and blast animations should confirm nothing changes.